The auth and payment request helpers are defined as extension functions on ApiClient. That makes them hard to call from outside the client. It also ties their shape to the client's internals. I want the login request callable as a plain top-level function that takes the ApiClient as an ordinary argument, with the same request and result behaviour as now.

Today `ApiClient.login` posts the email under "account" plus the pin to the `/api/auth/login` endpoint under `baseUrl`. It parses the JSON into a `LoginResult` and falls back to "登录失败". It turns any exception into a network-error result. I'm converting it, like its sibling helpers, into a top-level function that receives the client as an `api` parameter, which here comes last. Wrapping the whole expression body in `with(api) { ... }` keeps references such as `baseUrl`, `client` and `jsonMedia` resolving exactly as before. That avoids rewriting each one as `api.x`, and the try/catch logic stays untouched.

`LoginResult`'s flag has been renamed from `isNetworkError` to `networkError`, so the catch branch and its comment have to follow. Every caller of `login` probably needs updating to the new name and argument order. That includes ApiClient itself, which likely delegates to these helpers. A test should check that an exception still yields success false, the "网络错误:" prefix and `networkError` true, and that the request still goes out with the same body keys.